The legacy search job tests cover the filters and the model picker, but nothing checks the state-then-city picker that the location sheet opens for its "cidade" option. If that flow breaks, for example by calling the wrong cities endpoint or returning the wrong result extras, the location sheet silently loses its city selection. I want a test that opens the picker, chooses São Paulo as the state and then São Paulo as the city. It should confirm that the served state's cities are requested and that the picker returns OK with the city choice and the selected city.

The test class already drives fragments and dialogs against a local BackendServer and waits for specific request paths, as the filter test does when it looks for "/rest/search/deals/" with "mod_21". It has no coverage of StatesActivity, which the location sheet (SelectLocationFragment, as the comment notes) starts to pick a city. I'll build that activity with Robolectric and click through its two recyclers. That exercises the real screen, which a check on the adapter alone would not.

Rows in a RecyclerView under Robolectric aren't laid out until something measures them. So I need a small helper, tapRow. It measures the recycler at a fixed 1080 width with unspecified height, lays it out, finds the child whose texts contain the label, and clicks it. The cities list loads asynchronously after the state tap. I'll wait until citiesRecycler exists and its adapter has items before asserting or tapping. The lookup uses a safe call because that recycler may not be present yet.

The test should pin down four things. First, the request path is exactly "/rest/search/v1/states/SP/cities". Second, the activity finishes with Activity.RESULT_OK. Third, the result intent carries "key_state_or_city" equal to 3. Fourth, "key_city_selected" is a SimpleListItem with id 9668, which is probably the served São Paulo city in the fake backend's data. The state and the city share the label "São Paulo", and tapRow takes the first matching child. That's fine because each tap targets a different recycler. It does mean the helper depends on the label being unique within its recycler. The new imports are StatesActivity, SimpleListItem and Activity, and they're test-only. No production code needs to change.